The getNamee and getSizee getters on the task bean throw a NullPointerException when name has not been set. A bean with no name should return cleanly: the name part comes back as-is, and the size getter falls back to the size number as text.

Both getters recompute their value from name on every call. Each one starts with name.contains("."). That call fails when name is null, and the javadoc says outright that name must be non-null. So any caller that reads these before a name is set gets an exception. I want a missing name to take the same path as a name without a dot: getNamee returns name unchanged, which is null, and getSizee returns "" + size. The smallest fix is to guard the condition with name != null && before contains. I don't need to add separate null branches or change the setters. I also update both javadocs to drop the non-null requirement and mention the no-name case.

Tests should cover a few cases. With a null name, getNamee returns null and getSizee returns the size digits, such as "35". "report.v2.pdf" still gives "report.v2" and ".pdf". A dotless name is returned whole, with the size as text. Callers that expect a non-null getNamee may still need a look.